The channel options class is hard to read. Its private fields and many local variables have names that are cryptic or misleading. The field holding the value from the option index is called a channel id, and the field holding the other numeric option is called a selected quality, but neither name matches what the value is. Locals like vq, vqi, qns, xtvid and xarr_channels say nothing. I want the class to read clearly so later work on it is safer. Its behaviour and its public methods must stay exactly as they are.

The class keeps two private integer fields, channelId and selectedQuality, both starting at -1. channelId is filled by setChannelId, which parses a string and ignores a NumberFormatException. parseOptions also fills it from the options object under strings[10], and getOptionIndex returns it. selectedQuality is filled by setSelectedQuality and by parseOptions under strings[7], and getSelectedQuality returns it. Those names don't fit how the values are used. The one behind getOptionIndex sits beside offset hours and minutes and is probably a time zone setting, not a channel. The other is probably a timeshift value. So I'll rename the fields to timezone and timeshift.

The parsers have the same problem with locals. parseQualities takes a parameter called state, which clashes with the RemoteKeyMap field of the same name, and then walks vq and vqi. parseIds also calls its parameter state, then uses xtvid, idx, xarr_channels, tvo and tvid. parseOptions takes jsonObj. getQualityNames and getQualityUrls both build a list called qns while looping over qi. I'll give each a name that says what it holds. The parameters become response or options, matching how parseOptions already names the object it extracts. The loop variables become jsonQualities and jsonQuality, and jsonServers and jsonServer. The id matching uses currentId and currentIndex, the collected lists become values, and each element becomes quality. The RemoteKeyMap is then built from response in parseOptions.

I'm keeping the public method names setChannelId, setSelectedQuality, getSelectedQuality and getOptionIndex. Callers elsewhere still use those names, and renaming them would mean changing other files for no change in behaviour. Only setChannelId's parameter changes, from channel_id to value, to match setSelectedQuality. Renaming the accessors can come later if it's wanted, but I'm not doing it here.

Nothing should change at runtime. The -1 defaults stay. Parse failures are still swallowed. Every strings[] index lookup stays the same. The Channel.guard early returns and breaks stay where they are. The (int) cast on getInt in parseOptions stays too. In parseIds, the local names list still shadows the field, and the id comparison is still the same equality check on strings. I have to check each rename hits every use inside its scope. Missing one in parseOptions would quietly write to the wrong field or fail to compile. The state field must still receive the parsed RemoteKeyMap.

No other file should need to change, because only private fields, parameters and locals change. Once it compiles I'll still search the project for any reflection or serialization keyed on the old field names. If something reads channelId or selectedQuality by name, it would break silently.

A test should pin down the unchanged behaviour. setChannelId with a numeric string should be returned by getOptionIndex. A non-numeric string should leave the value at -1. setSelectedQuality and getSelectedQuality should round-trip the same way. parseOptions given an options object with the two keys should fill both getters. parseIds should produce names and ids in order, with the stored index matching the position of the current id, or -1 when no id matches. parseQualities followed by getQualityNames and getQualityUrls should return lists in input order.